The use cases across the app are called through inconsistent, ad-hoc method names such as addToWishlistOffline, loadFavouriteProducts, saveConfiguration and execute, while the product-list mapper exposes several differently named list-mapping methods. That makes callers hard to read and keeps the use cases from being used uniformly through the shared use-case interfaces. Callers in the my-list saving flow should go through the common use-case entry point and the mapper's list-mapping entry point.

In this class, every path that saves the guest list ends by calling updateGuestMyListUseCase.addToWishlistOffline(myListManager). That includes the add path after addProductIfAbsent, the removal path after removeProductByCode, and the logged-in branch after refreshOrder. When catalog entries come back from getAemPage, they are mapped with mapToProductCellItems. The same use cases are being moved onto the shared parameterised entry point executeWith. FavouriteListUseCase, for example, already implements ParamSingleUseCase.executeWith, and other callers such as the tracking and configuration calls are switching too. The specific method names here therefore have to follow. On the mapper, the name I align to is mapList, which FavouriteProductsUseCase also uses on productEntities.

The behaviour should stay the same. The same MyListManager is passed through and the same Completable is returned. The onErrorResumeNext fallback to an empty list is untouched. I still need to check that executeWith on the guest use case does exactly what addToWishlistOffline did. I also need to check that mapList accepts productEntities and returns ProductCellItem. Tests should pin down that add, remove and logged-in saves each invoke executeWith with the manager, and that a getAemPage error still yields an empty list.